Facebook login failures in UserFromFacebookLoginTask.execute are swallowed, so callers only see a NullPointerException from user!! and lose the real cause. The sign-up analytics event string also has a typo ("even38"). The real errors should reach callers, and sign-ups should report the correct event code.

Right now execute() wraps the whole token exchange, profile fetch and sign-in logging in a try whose catch block is empty. Any exception thrown inside, whether a network failure or a bad token, is dropped, and control falls through to return user!!. That throws a NullPointerException that says nothing about what went wrong. I'll make the catch rethrow the exception so callers get the original failure. I'm keeping the try/catch shape instead of deleting it because that is the smallest edit and leaves a clear place for later handling. The KDoc has to change with it: it should say exceptions are rethrown and that user!! still throws NullPointerException when no user results without an exception.

While I'm here, the new-sign-up branch passes "event28,even38" to Log.admsClick. That is clearly meant to be event38, so I'll fix it. The returning-user "event70" stays the same. A test should check that an exception thrown during the exchange reaches the caller unchanged. It should also check that a new sign-up logs "event28,event38".